The illustration model's boolean flags are being renamed from the "is"-prefixed forms (isBookmarked, isR18, isR18g, isEnqEnabled, isTagEditable, isManga) to plain names (bookmarked, r18, r18g, enqEnabled, tagEditable, manga). The medium page scraper still writes to the old names, so it no longer builds. Its text splitter setup also fails to compile. The scraper should build against the renamed model and parse both the legacy HTML page and the JSON preload exactly as it does now. Bookmark, R-18/R-18G, questionnaire and tag-edit state must still reach the model unchanged, because the screens depend on them.

MediumPageScraper fills a PixivIllustInfo from either the old medium HTML page or the JSON preload data. It sets boolean flags in many places. In the HTML path, bookmark state comes from the `<section class="action"` line, which is read both inside the works section and at line start. R-18 and R-18G come from the `class="meta"` line. The questionnaire flag is set from `pixiv.context.answered = false`, cleared when the quality_rating/result block starts, and set again for each `<input type="button"` line. Tag editing is enabled by `startTagEdit()`. In the JSON path, r18/r18g come from xRestrict equal to 1 or 2. Tag editing comes from a negated isLocked, which defaults to locked. Bookmark state comes from whether bookmarkData is non-null. Every one of these writes goes through an "is"-prefixed name.

The model now exposes these flags under plain names: bookmarked, r18, r18g, enqEnabled, tagEditable. UserIllustListScraper is switching from isManga to manga in the same way. Probably the model was rewritten with plain property names, so the "is" accessors the scraper relied on are gone. My job is to point each assignment at the new name. Each assigned expression stays exactly as it is.

The splitter line also needs fixing. `ss.string = ...` treats TextUtils.SimpleStringSplitter's setString as a Kotlin property. As far as I know, that class has setString but no matching getString. Kotlin only synthesizes a property when a getter exists, so the assignment form does not resolve. I'll call setString explicitly. The argument stays the same: the content with a newline inserted before every `<section`. The later `startsWith("<section ...")` checks depend on that insertion.

I considered a different fix: adding "is"-named aliases or @JvmName annotations on the model so this file compiles untouched. That would leave two names for each flag, and other scrapers are already moving to the plain names. So I'm doing a direct rename with no shims. I'll leave the local variables alone: isUgoira is a scraper-local flag, not a model field, and quality_flag and quest_flag are the same. Renaming those is out of scope.

The edge cases are about keeping the existing ordering and overwrites intact. In the questionnaire block, enqEnabled is set false when the block starts and true on any button line. The "answered = false" check can also set it. Reordering any of these would change the result. Bookmark state is written from two places in the HTML path, so the last matching line still wins. In the JSON path, an xRestrict outside 1 and 2 still leaves both r18 flags false. A missing isLocked still makes tags non-editable. Every other reader of these flags, such as adapters, activities and anything that serializes the model, needs to be checked for the old names. UserIllustListScraper is already covered.

Tests should feed a captured legacy HTML page and a preload JSON through the scraper and check the renamed flags. The cases are: bookmarked with and without `edit-bookmark`, r18 and r18g for the r-18 and r-18g classes and for xRestrict 0, 1 and 2, and tagEditable for isLocked true, false and absent. For enqEnabled, check that it is true when button inputs are present and false after a result block with no buttons. A further check should confirm that sections on one input line are still split correctly, so the setString call keeps the `startsWith` matching working.